The group-buy goods list behaves differently from every other goods list in the app. On first load it puts the best sellers first, while the other lists open by ascending sales. Its price button starts with ascending prices, while elsewhere the first tap sorts prices descending and the second tap sorts them ascending. The rows also need the good-review count and the good-review share, with a share of 0% when a product has no reviews. The group-buy details page needs to show the product's price and current stock. Users should see the same ordering and the same row information wherever they browse goods.

For the group-buy section the current test expects goods 2, 1, 5 on first load, the best sellers first. The first tap on btnSortPrice keeps that order and shows prices ￥239.00, ￥1099.00, ￥2099.00, which is ascending. The second tap gives 5, 1, 2. Goods 3 is left out because its group-buy is over, and that stays true. The zero-price list and the second-shop category and search lists are being changed to open by ascending sales (order 1) as well. That tells me the group-buy page is probably asking for, or producing, a sort order the other lists do not use.

I will make group-buy follow the shared convention rather than keep a special case for one screen. The first load uses order 1, so the list reads 5, 1, 2. The first price tap sorts descending, so 5, 1, 2 now carries ￥2099.00, ￥1099.00, ￥239.00. The second tap sorts ascending and gives 2, 1, 5. Row 2 is still goods 1 in both the old and the new second-tap order, so the tap that expects productid 1 does not need to change.

The rows also have to fill tvgood with the count of good reviews and tvCount with their share. The edge case is a product with no reviews. The share must read "好评：0%" there rather than fail or show something meaningless, so the percentage has to handle a zero denominator. Goods 1 should read "1条好评" and "好评：33%", and the other two rows should read 0.

On DetailsActivity for goods 1, reached from the group-buy list, the test should pin tvVIPPrice as "￥1099.00" and tv_inventory as "当前库存:30". These sit alongside the existing checks on the begin and end times. The test pins the first-load order, both price-tap orders with the first tap's price texts, the review count and share texts, and these two detail fields.